The copy constructors across the message classes name their source parameter in different ways: OBJ, src, rhs, cpy. RetireClientRequest uses the all-caps OBJ. It should follow the same lower-case name as its sibling classes. Inconsistent naming makes the generated-style code harder to read and review, and harder to search or template.

Today RetireClientRequest's copy constructor takes its source as OBJ. It returns early when that is null. Otherwise it deep-copies client through ClientEntity's copy constructor and association through Associations' copy constructor, leaving either field null when the source field is null. The only problem is the parameter name. An all-caps name reads like a constant, and other classes use src, rhs or cpy for the same role. I am settling on obj everywhere, since that keeps the pattern uniform, is a plain lower-case identifier, and needs the smallest rewrite of the OBJ-style files.

This is a rename confined to the parameter and its uses inside the constructor body. The null guard, the order of copies and the comments all stay as they are, so behaviour does not change. The sibling classes are touched in the same sweep. No caller is affected, because Java parameter names are not part of the signature. An existing copy test should still pass as is. It should check that a null source yields null fields and that client and association are distinct instances from the source's.